When ModelCreatingVisitor builds a variable declaration inside an ExpressionInOCL, the init-value handling is written out twice, once in the typed branch and once in the untyped branch. The duplicated logic should be collapsed so the two paths cannot drift apart, with behaviour unchanged.

In the ExpressionInOCL case, both branches declare their own initExp, set it to null, and visit node.initValue with the same parent and context if one is present. Only after that do they differ. If node.type is set, the declared type is visited and passed to createOCLVariable. If not, the type is taken from initExp.getType(), or null when there is no init value. The repeated block is just duplication, and a later fix applied to one copy could easily miss the other. I'll evaluate initExp once before the type check and keep the two createOCLVariable calls.

Hoisting it does not change evaluation order in the typed case. The init value is still visited before node.type is accepted, as it was before. Visiting side effects that depend on order, such as diagnostics or shared state, keep their current ordering. I'd expect it to be harmless.

Tests should cover three declarations: one with an explicit type and an init value, one with an init value and no type (type inferred), and one with neither (null type). The resulting variables should match what the code produces today.